Several screens have no way to talk to the server yet. The profile page cannot load the user's details or submit a real-name check. The new draw-detail and number-trend screens cannot fetch a lottery's recent draws. The background checker cannot ask for new-message counts or a topic's messages. Nothing tells the server the device is still alive. Each of these needs a request with a parsed reply delivered to the caller's handler. For the real-name check, the profile page must get a clear accepted-or-refused verdict, with the server's reason on refusal and a readable fallback message when the request fails.

Today the lottery service defines only device registration (command 1501, reply 294) and the heartbeat-style draw request that fills `hblotteryId`. Both go through the same `send` helper. It takes a command, an array of string arguments, the reply's message id, a callback handler, and a lambda that reads the reply field by field with `readField`. That pattern already covers what the missing features need, so I'll add more requests in the same style rather than invent a separate transport. I'm numbering the commands 1502 through 1507 after the existing 1501.

The user-info reply is a flat run of fields in a fixed order. I'll keep the key names in one array and read them into a Hashtable in that order, so the parsing and the key names can't drift apart. The draw list starts with a count, then issue/number pairs. I parse the count with `NumberUtil.toInt(..., 0)`, so a garbled count yields an empty list instead of an exception. The trend screen compares `requestType` against `MSG_LOTTERY_LIST`, so the method returns that id as a short. They also iterate `lotteryByIssues` directly, which is why I always set the Vector, even when it ends up empty.

The real-name check is the one place where I don't pass the caller's handler straight through. The profile page wants a single message shape: `what` 0, `arg1` 791, `arg2` 0 when accepted and 1 otherwise, and `obj` holding the server's text. On a failed request it wants `what` -1 with a fixed "提交失败，请稍后重试" text. I could push that translation into every caller, but the profile page is the only consumer, and the verdict rule ("0" in the first field) belongs next to the parser. So I wrap the handler in one bound to the main looper and translate there. If the caller passes a null handler, the wrapper just drops the reply.

Latest messages and topic messages share one reply layout: 40 integer fields, 41 string fields, then a run of content strings ended by an empty field. I'll read both through one private helper. It puts the three parts into a map under the `CheckLatestService` key constants, and I still need to check that those constants exist with the expected names. The content loop relies on `readField` returning an empty string at the end of the data. If it can return null instead, the `isEmpty()` call would fail, so I need to confirm its contract. Both requests pass 0 as the reply id. The doc comment says `obj` is null when nothing is new, and that depends on how `send` reports an empty reply, so I should verify it too.

The heartbeat sends the current user name from `CaiboApp` and uses its own command number as the reply id, so the handler can tell it apart from other replies. Its parser only reads one field, since the caller only needs to know that the server answered.

A test should drive the real-name path against a scripted server replying to 1504. With "0" and a success text, the handler should see `what` 0, `arg1` 791, `arg2` 0. With "1" and a refusal reason, it should see `arg1` 791, `arg2` 1, and the reason as `obj`. Tests of the draw list should probably also cover a zero count and a count matching the returned pairs, so the screens get consistent data.